The flying icon animation misbehaves in two ways. Its curve gets its vertical shape from the horizontal start and end positions, so the arc bends the wrong way or shoots off when the two points differ mostly in height. Also, when the target coordinates are not whole pixels, the icon never detaches after landing and stays on screen. The path should follow the real start and end points, and the icon should always be removed when the flight finishes.

Right now the setup computes control1Y and control2Y from sx and ex, the same expression used for the X values. The bezier's vertical control points therefore ignore sy and ey completely. That was presumably a copy slip, and the comment above it only records the behaviour instead of calling it wrong. The fix is to interpolate the Y control points between sy and ey, keeping the same 0.76 and 0.99 fractions so the curve keeps its intended shape. The X control points stay as they are.

The removal logic in onAnimationUpdate truncates pointF to int for currentX and currentY, then compares those values with endX and endY. When an end coordinate is fractional the comparison can never succeed, and the post-removal Runnable never runs. I could round the values or compare within a tolerance, but the clean signal is the animator's own completion, so I'll check getAnimatedFraction() >= 1f. That holds on the final frame no matter what the end coordinates are. The posted removal and the truncation for drawing stay unchanged. I'll update both comments to match. A test should check that a fractional endpoint still detaches the view, and that the control points depend on sy and ey.